The result handler on the add-playlist screen does not fit the standard AndroidX activity-result API. It implements an interface with an unclear name (`f.b_2`), takes results through a method called `e`, and reads the result code and intent from bare fields `v` and `w`. Because of this it cannot be passed straight to the usual result registration. It is also hard to follow. It should work as an ordinary activity-result callback for both the permission answer and the file-picker result. It should also match the add-playlist activity's current field names. What the user sees must not change.

`ActivityResultHandler` serves two flows, chosen by `mode`. Mode 0 treats the incoming object as a Boolean permission answer. It shows "Permission granted" or a string resource in a toast, and a null answer counts as denied. Every other mode treats the object as the file-picker result. It goes on only when the result is non-null, the code is `Activity.RESULT_OK`, and both the intent and its URI are non-null. It then stores the URI string on the activity, puts the resolved path in `nameInput`, changes the button background and shows a Toasty message. The code reaches this result type only through `f.a_2` and its `v` and `w` fields, and the callback interface is `f.b_2` with method `e`. This ties the handler to types whose purpose is unclear.

I'll implement `androidx.activity.result.ActivityResultCallback` and rename `e` to `onActivityResult`. I'll read the picker result as `ActivityResult` through `getResultCode()` and `getData()`. `ScreenResultListener` and `CallbackDispatcher` use the typed `ActivityResultCallback<ActivityResult>`. This class cannot, because one instance type receives a Boolean in mode 0 and an `ActivityResult` otherwise. So I keep the raw interface with an `Object` parameter and cast per branch, as the shared `ActionListener` does. A generic split would mean two classes and changing every place that registers the handler.

The activity side needs matching names. I'll use `AddPlaylistActivity.MIME_TYPES` where the code now reads `PERMISSIONS`, and `filePath` where it now assigns `playlistUrl`. The activity's fields still need a look to confirm both names exist. One point needs care: a local `filePath` fills the name field, while the URI string goes to `activity.filePath`. The qualifier keeps them apart, but the two must not be confused.

A test should check the following. Mode 0 with true, false and null gives the right toast text. A cancelled or empty picker result leaves the activity untouched. An OK result with a URI stores `uri.toString()` on the activity.